The authorization-validation procedure, and several related procedures that walk authorization, financial, TEF, cheque and tax-rate collections, are full of redundant casts. Elements fetched from collections are cast twice to the same type. Integer loop counters are re-cast to int on every increment. A user id is explicitly widened to long before it is stored as the authorizer. This noise makes the loops harder to read and raises redundant-cast warnings. I want these procedures cleaned up so that only the casts the compiler actually needs remain, with no change in behaviour.

In this procedure there are three loops over `autorizacoes`, driven by `indice1`, `indice2` and `indice3`. Each one reads an element with `elementAt(-1+indiceN)` and casts the result to `SdtSdt_Autorizacao` twice in a row. Each one also advances its counter with `(int)(indiceN+1)`. In the third loop, when `registro.getgxTv_SdtSdt_Registro_Ok()` is true, the authorizer id is set through `(long)(usuarioId)`.

None of these extra casts does anything. An outer cast to the same type is a no-op. Since the increment casts to int and is assigned back without complaint, the counters are probably already int, so that cast is redundant. `usuarioId` is passed to a setter that takes a long; if it is long already, or any narrower integral type, Java widens it implicitly and the explicit cast adds nothing. The same double casts and `(int)` increments appear in `cancelafinanceiro`, in `montaautorizacoes` (which also has a `(boolean)` wrapped around an expression that is already boolean), and in another procedure that deletes authorizations and cancels financial records. I'm cleaning all of those in the same pass so the pattern doesn't linger in some files.

I keep exactly one cast on each `elementAt` call, because that accessor probably returns a plain Object and the typed variable needs it. I also leave alone the `(short)` casts on `qtdPendencias`, `qtdInicial` and `qtdAutorizadas`. Short arithmetic promotes to int, so assigning the sum back to a short really does need narrowing, and dropping that cast would break compilation. The loop bounds (`<= size()`) and the 1-based offset `-1+indice` stay exactly as they are, so the same elements are visited in the same order. I'm not trying to move to for-each loops or generic collections here. That would be a larger refactor touching collection types shared with other code, and the goal is only to remove noise without risk.

The change is behaviour-neutral, so a test should confirm that. With empty `usuario` and `senha`, it should check that `qtdPendencias` counts only the entries whose `Autorizadorid` is 0. With credentials supplied, entries for which `permissao` reports Ok should end up with `Autorizadorid` equal to the user's id, and everything else should be counted as before. The authorizer id should be checked with a value large enough to catch any accidental narrowing. Beyond that, a successful compile of every touched procedure is the main guard.